LocationModule registers the location service, but nothing can build it: the factory kind it names does not produce the location repository, and two of that repository's dependencies (the placeholder-module view of the location configuration holder and the core collections) are bound by no module. Resolving the location service needs to work like any other binding.

Right now LocationModule binds LocationService to new ModuleBindings(3), but kind 3's construction of LocationRepository lives only in ModuleBindingsUnusedKinds, which is kept apart from ModuleBindings until its owners arrive. LocationModule is now one of those owners, so I move case 3 back into ModuleBindings with its imports and update the ModuleBindingsUnusedKinds comment. That case resolves Context, PermissionManager, RegionListener, PlaceholderModule, ProjectTagProvider, CollectionsRepository and TextTranslator, a lazy LocalStorageResolver provider, and the CoroutineScope qualified "singleThreadScope", which has to match kind 8's registration. Per the comment I'm writing, no other module binds PlaceholderModule or CollectionsRepository, so I add them in LocationModule under componentScope4. I make them new ConfigurationBindings kinds rather than new ModuleBindings kinds, because they belong to location configuration. Kind 1 returns a fresh CollectionsRepository. Kind 2 resolves the LocationConfigurationHolder singleton and hands it back under the PlaceholderModule key, so the recipe, the override and the service probably all share one holder.

A test should resolve LocationService from a container that has LocationModule and the core bindings. It should check that the service is built, that the PlaceholderModule it gets is the same instance as the resolved LocationConfigurationHolder, and that CollectionsRepository resolves.